The audio record DAO for MediaRecord cannot refresh an existing entity in place from a cursor, and cannot tell whether an entity already has a key. greenDAO's AbstractDao expects both. The DAO should support them, as the sibling DAOs are getting them too.

Today DbRecordAudioDao can build a new MediaRecord from a cursor, but it has nothing that fills an existing instance. It also has nothing that answers whether an entity carries a primary key. AbstractDao relies on both of these: the first for refresh-style reloads into a live object, the second for deciding between insert and update paths. The other generated DAOs, such as the session storage and edited image ones, are getting the same pair of methods. So I'll match them rather than invent another approach, for example building a fresh entity and copying its fields over.

The in-place read has to follow the same column order as the constructor-based readEntity just above it: id, label, size, source, finished, pinned, note, createdAt, updatedAt, startTime, endTime. Id, label, source and note are nullable, so each gets an isNull check. The long fields are read directly, and I should probably confirm they are primitive on MediaRecord. The two booleans are stored as integers and read with getShort != 0. hasKey is simply a non-null id. A test should refresh a saved record after changing its row and check that every field is repopulated, including null text columns. It should also check that hasKey is false before insert and true after.